In a barcode search's results, a row for a discounted title should read 価格, then the regular price struck through, then the sale price, all on one line in that order. Only the plain floor list row's price layout is checked today. Nothing checks that the barcode row keeps its price word beside a struck regular price and a visible sale price. A layout regression there could push the sale price onto another line or hide it, and no test would notice. The barcode row should be covered the same way, at the start command's window.

Right now aRowsPriceWordStandsBesideItsPrice does its own geometry. It reads the window locations of R.id.price_title and R.id.content_price in a floor list row. It checks that their tops are within 4 pixels of each other and that the word's right edge is at or left of the price's left edge. It reports a message with the literal "価格" in it. The barcode row needs the same check twice: 価格 before the regular price, and the regular price before the campaign price. Copying that block would repeat it, and the hard-coded "価格" label would be wrong for the second pair.

So I'll pull the check out into a private static helper, standsBefore(row, first, second). It takes the two views as TextViews so the failure message can print each one's actual text next to its coordinates. I'll also add price.isShown() to the assertion. For the floor row that changes little, but for the barcode row a hidden campaign price could sit at a harmless location and pass on geometry alone. Only the second view is checked for being shown. In the barcode test both content_price and content_campaign_price take a turn as the second view, so all prices are covered. The floor test then becomes a single call.

The new test scans "4912345070104" and waits for the row showing "Harbor Lights 2: Storm Season". It asserts that content_price's paint flags include STRIKE_THRU_TEXT_FLAG, then chains the two standsBefore calls. It needs native graphics mode so the layout actually has real positions. I'm assuming scan and rowShowing exist and that this code resolves to a sale-priced title. If the fixture doesn't carry a campaign price, the shown check will fail, and that failure is worth having. Paint probably needs an import. The 4-pixel tolerance stays as it is.